The shared background-task base class and its progress-dialog subclass use opaque method names. One name, lpT3, is overloaded to mean cancel, before-execute and post-execute, depending only on its arguments. Progress reporting, progress handling and the "finished or cancelled" check have equally unreadable names. Subclasses and callers are hard to read and easy to get wrong. The methods should have descriptive, conventional names, and task behaviour (tracking, dialog, progress, cancellation) should stay exactly the same.

In ProgressTask, lpT3 currently does three unrelated jobs, told apart only by its arguments. With a boolean, the dialog's cancel listener calls it to cancel the task. With no argument, it is the pre-execution hook that tracks "start", runs onTaskStarted and shows the dialog. With a Result, it tracks "end" and calls onTaskSucceeded. cOm7 receives progress values, Con publishes them, and COM8 reports whether the task is done or cancelled, which is how ExtendedActivity decides whether to cancel. Nothing is broken, but it is easy to call lpT3(true) when lpT3() was meant, and the intent of each call site is unclear. I'm renaming them to cancel, beforeExecute, onPostExecute, onProgressUpdate, publishProgress and isDone.

I rename everywhere rather than adding readable aliases next to the old names. Two names for each method would leave overrides split between them, and the overload confusion would stay. Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently stop being called. Beyond the base class, I update ExtendedActivity, CacheSpicesTask, LoadPhotoTask and probably other task subclasses and callers, which I still need to search for. The semantics stay as they are, including isAvailable delegating to the done check; the clearer name at least makes that easier to review afterwards. A test should pin down that cancelling the dialog cancels the task with true, that beforeExecute and onPostExecute still fire their tracking events and hooks, and that onResult still turns the sample size into a progress update.